The help screen in the zombie game hard-codes its row count as 8 instead of using the actual help text. If rows are added or removed, the block is no longer centred vertically. The layout should follow the real number of help lines.

Right now lineCount is set to 8 + 2, and the block height dy is computed as bawahKe plus one small-font line (height + 1) for each of the lineCount - 2 rows. The start position ax is then (getHeight() - dy) / 2. That 8 is a guess at how many entries helpText holds. If the array ever changes length, dy is wrong and the help drifts off centre. With more rows than 8 it can also run past the bottom of the screen.

I'll derive lineCount from helpText.length + 2 and keep the existing + 2 and - 2 arithmetic so the formula stays the same. I'll also reword the comment so it no longer promises eight rows. I'm not restructuring the drawing loop. A check should confirm that ax still matches today's value when helpText has exactly 8 entries, and that the block stays centred when the array has a different length.